Callers choose a font with `Utils.setFontName` by passing a bare integer code from 0 to 6. Call sites such as `setFontName(this, tv, 2)` don't say which font they get, and a mistyped number fails silently. Font choices should be readable by name at every call site, with the same fonts as today.

Today `setFontName` switches on an int `fontType`. Cases 0 through 6 map to Roboto-Light, Roboto-Regular, Gotham-Bold, Gotham-Book, Gotham-Medium, Roboto-Italic and Roboto-Bold asset paths. Any other value leaves `typeFace` empty. The only documentation is a comment saying codes 0 to 6 select a font, so readers of the activities have to cross-reference the switch. I'll add named int constants in `Constants` (in the `ulti` package), one per font, and use them both as the case labels and at call sites. An enum would give stronger typing, but it would change the method signature. Named ints keep the signature, and they work as switch labels as long as they are compile-time constants. The values must stay 0–6 in the current order so behaviour is unchanged.

The callers need updating and a `Constants` import: ResultEndlessActivity, MainActivity and ResultMultiActivity. Other callers probably exist and still need a look. A test should check that each constant still resolves to the same asset path as before.